When a user follows or unfollows someone from the user information screen, the analytics event records the state from before the click instead of the action taken. A follow is logged as an unfollow, and the reverse. The event should report the action the user actually requested.

In the follow request's success callback, `sensorsData` is called with `userBasicInfo.isFollow`. The comment there says this runs before `isFollow` is overwritten, so the value is the pre-click state. That value is the opposite of what the user just did. `flag` is the value sent to `UserResp.followUserMVP`, and it is exactly the requested state. Passing it is the direct fix. Moving the analytics call after the in-place mutation would also give the new state, but it ties correctness to statement order. `flag` says what is meant. The comment needs rewording to match.

This probably assumes `flag` and `isFollow` use the same type and meaning. I still need to check what `sensorsData` expects, for example a Boolean versus an int code. Because the call only happens in `onNext`, a failed request still sends no event. A test should check that a successful follow reports the followed state and a successful unfollow reports the unfollowed state.